The loop variables named `enum1` in the property usage scanner and the dialog input task are unclear names. They read like a workaround for `enum` being a reserved word. They should be renamed for what each loop walks, so the code is easier to read. Behaviour must not change.

In scanElement there are two separate for loops that both declare an Enumeration called `enum1`. The first walks `element.getChildren()` and calls scanElement on each RuntimeConfigurable. The second walks `attributesTable.elements()` and casts each item to String to look for "${" references. DialogInputTask has the same pattern over `values.keys()`. The name says nothing about what is being enumerated, so when reading the code I have to look back at the loop header to see whether I am dealing with children, values or keys. I will rename them `children`, `values` and `keys` to match their sources.

Each variable is scoped to its own for loop, so nothing outside the loop refers to it. In DialogInputTask the name `values` is already used by the Hashtable, so that loop gets `keys` instead. In scanElement there is a String called `value`, but `values` is a different name, so there is no clash. Because this is only a rename, the existing tests should still pass unchanged. Before finishing, I still need to search for other `enum1` uses in the project.